The adapter behind the out-of-stock notification list is still called NotificationAdapter2, a vague numbered name that says nothing about which screen it serves. It should be renamed so its purpose is clear to anyone reading the fragment, the observer that fills it, or the row binding.

NotifyOutOfStockFragment keeps a nullable adapter field of type NotificationAdapter2. It creates the adapter in its setup code, registers a data observer that scrolls the recycler to the inserted position, and sets it on binding.recycler. ViewUpdateObserver reads that field through getAdapter() and hands it the notification list. The "2" suffix only hints that some other notification adapter exists. Nothing in the name ties this class to the out-of-stock screen or to item_notify_out_of_stock, and the name is the whole problem.

I'm doing a pure rename to NotifyOutOfStockAdapter. The class moves to a matching file, and each reference follows: the fragment's field type and constructor call, the local variable type in ViewUpdateObserver, the NotificationAdapter2.this reference inside the adapter's view holder, and the ThreeViewBinding doc comment. Behaviour must not change, so no logic is touched. The build compiling, and the list still filling and scrolling on new items, is the check. I'd also search resources and reflection-based references for the old name.